The Data management settings screen labels its PDF row "Pdf export", with the acronym in the wrong case. It should read "PDF export", and the same corrected label should appear wherever the app uses it. A few other labels (the reset label, the homepage color title, the timer confirmation message, the resource status label and the default string-holder label) also come from their own one-off string entries. They should resolve to the app's shared string resources, so that equivalent text stays consistent across screens and matches what users see elsewhere.

Today each of these lazy properties builds its text through holderString, passing a key, a numeric offset and a length. Examples are ScreenIdHolder.pdfExportLabel, ConfigFlow.U, ConfigFlow.homepageColorTitle, LayoutStrings.timerConfirmMessage, ResourceLabels.statusLabel and StringHolders.defaultLabel. The pdfExportLabel entry probably carries the "Pdf export" spelling the UI shows now. Some other properties in the same objects already pull from provider objects such as StringResourceProvider9(15) and cast the result of invoke() to StringResource. That gives me a pattern that is already in use.

Rather than edit the holder entry, I'll point each property at an existing shared provider entry. pdfExportLabel goes to StringResourceFactory2(20). U goes to StringResourceProvider4(7). homepageColorTitle goes to unnamed.StringResource(24). timerConfirmMessage goes to StringResourceProvider8(19). statusLabel and defaultLabel both go to StringResourceProvider7(9). The holder calls hard-code an offset and length each, and changing one entry's text would probably mean reworking those numbers. Reusing resources that already exist avoids that and keeps the wording in one place. One thing to keep in mind is that statusLabel and defaultLabel will now resolve to the same entry and therefore show identical text. Before relying on that, I need to confirm it is right for both call sites, and confirm that each chosen index holds the wording I expect. The unchecked cast is the same one the neighbouring properties already make, so it adds no new risk.

The UI tests tap the row by its visible text, so CalendarTest, ImportExportTest and SettingsTest need "Pdf export" changed to "PDF export". SettingsTest's expectation pairs "Data management" with that text. After tapping the row, the tests should still show "0 projects" in the calendar and settings flows and offer "Share file" in the import/export flow. That confirms both the new label and that the row still opens the export screen.